On the registration screen, tapping to pick a profile image checks for both the read and write storage permissions but only asks for read. When write is missing, the picker never opens, so users get stuck. The request should cover both permissions. Also, the screen should stop being the university-selection listener once it finishes, so it does not linger as a stale callback.

Today onNavigateHome opens the file picker only if both storage permissions are held. In the other case it calls requestPermissionsCompat with only READ_EXTERNAL_STORAGE. A user who grants read but never gets asked for write keeps landing in the else branch, and the picker never shows. The fix is to ask for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in that one request, which matches the check, and to update the Javadoc to say so. Loosening the check to read-only is the other option, but the picker probably relies on write access, so I keep the check and widen the request. The permission-result handler probably needs a look to confirm it handles two grant entries.

Separately, SelectUniversityActivity.universityListener is a static field that this activity is assigned to. That static reference outlives the activity. In onDestroy, I clear it only when isFinishing() is true and the field still points to this instance. That way a config-change destroy, or a newer activity that has already replaced the listener, is left alone. A test should cover both: that the request lists both permissions, and that the static field is nulled only under those conditions.